GameView passes raw numbers to Android APIs where framework constants exist. The fill indicator's colour blend uses -16711936 and -65536, and the tile pop animation passes pivot type 1. A reader can't tell what these mean without looking them up. Replace them with the named equivalents so intent is clear, and keep behaviour exactly the same.

In GameView, the colour view's background is set with ColorUtils.blendARGB between -16711936 and -65536, weighted by filled / 16.0F. Those ints are opaque green and opaque red, so the platform's Color.GREEN and Color.RED give the same values and say what they are. The ScaleAnimation that grows a new tile from 0.1 to 1.0 passes 1 for both pivot types. A comment above it already explains that type 1 means relative to the view itself. That value is Animation.RELATIVE_TO_SELF, so using the constant makes the code say what the comment says. I need to add an import for android.graphics.Color. Animation is probably already imported, since the tile's animation is cleared with tile.setAnimation(null) nearby, but I'll check.

I'm making the same kind of cleanup in the sibling classes, with stream, colour, layout and night-mode constants and Integer.MAX_VALUE, so the code reads consistently across the project. No behaviour changes. The constants have exactly the old values, so no new test is needed. The existing behaviour, green at zero filled cells shading to red at sixteen and a centred pop, should still hold.